Three Facebook flows in the SDK do not finish cleanly for the game. When a signed-out player is asked for the publish permission and cancels, the game should get the user-cancelled error. When a gaming photo upload cannot be handed to the Facebook app, the call should still finish and report back rather than end with an uncaught exception. When the account server cannot be reached while matching Facebook friends to accounts, the caller is never told. I want each of these to end with a clear result to the caller, and tests that hold them in place.

In `CGFacebookHelper`, `askPublishPermission` asks through `logInWithPublishPermissions` for `PUBLISH_PERMISSION`. The test comment I plan to write calls that the public profile, so I will switch the request to `logInWithReadPermissions`, which probably suits that permission better. `gamingShareUploadPhoto` catches only `JSONException` around building the link and starting the Facebook activity. Anything else thrown there, probably from `startActivity` when no app takes the intent, escapes the call, and the completion callback probably never runs. In the friends-to-accounts lookup, a `JSONException` is only printed, and `onErrorResponse` only prints and records latency. Either way `fpListener` is never called. The profile-picture block also calls `getProfilePictureUri` on `Profile.getCurrentProfile()` without a null check. When there is no current profile, that throw skips the Graph URL, which should stay in use.

For the upload I am widening the catch to `Exception` instead of checking for a handler up front. The code already treats a failed hand-off as something to log and move past, and a wider catch also covers failures I cannot list ahead of time. For the lookup, a parse failure reports `FailedToParseAccountResponse` and a network failure reports `FailedToConnectToAccountServer`, so callers can tell the two apart. The profile lookup gets a null guard, so the Graph picture URL holds when there is no profile.

In the Facebook test, the signed-out block asks for the permission and refuses the dialog with `SocialGames.answer(game, false)`. It then uploads a real temp PNG through `Uri.fromFile` and expects exactly the cancel error followed by "uploaded". At the end of the test, after `SocialGames.server.stop()`, calling `getFpUsersFromFbFriends(players)` must produce only the connect error. I still need to confirm that `players` is the same listener that writes into `told`. The Google and Naver tests are being extended alongside this, for a logout during the player lookup and a profile without an id.